When an article's picture is missing or its picture-version list is shorter than expected, the game report screen shows the raw article text with no date or headline. A missing picture should not cost the report its subhead and headline, and the formatted body should still render where it can.

Right now one try block in ReportFragment covers everything. It builds imageLink from gameArticle.getImage().getPictureVersion().get(1), then sets reportDate and reportHeadLine, then runs the escaped text through Html.fromHtml into reportText. If the image lookup throws, say a null image or a list with fewer than two versions, control jumps to the catch. That catch only puts the raw getText() into reportText, so the subhead and headline never get set. The old comment already admits they "may be left unset". The image lookup is optional decoration and should not gate the rest of the report.

I'll close the try right after the imageLink assignment with an empty catch, so imageLink simply stays unset, and open a second try for the date, headline and HTML body. That second try keeps the same raw-text fallback. I'll trim the comment, because the image failure can no longer leave the headline unset. I'm not null-checking each step of the image chain because the empty catch covers every failure the same way. A test should open a report whose article has no picture, or only one version, and check that the date, headline and formatted text all appear.